The callback abstraction, Invokable, carries generic type parameters that its users either fix to particular types, as with Routing and Any? in LocalServerController, or defeat with unchecked casts, as in TimedToggleTask. Callers should be able to refer to a plain, non-generic Invokable so that handler and callback declarations are simpler and consistent across the codebase.

Today LocalServerController takes its requestHandler constructor parameter as Invokable<Routing, Any?> and stores it in a property of the same type. Elsewhere, TimedToggleTask casts state.value to Invokable<Any?, Any?> before invoking it with a boolean-like flag, which is an unchecked generic cast. The type parameters probably bring little real safety, since call sites pass whatever they need and cast around them. Invokable itself is being made non-generic, so every usage site has to drop its type arguments or it stops compiling.

In this class the fix is just to change both the constructor parameter and the requestHandler property to plain Invokable. Nothing else in the constructor changes. Any code that invokes requestHandler with a Routing argument or reads its result still needs a look, because it may now have to cast the result. No other constructors of LocalServerController need updating. A test should build the controller with a simple Invokable and check that requests still reach the handler.